The shop category page (tabs over one list of section headers and goods) is being moved to Kotlin together with its contract, presenter and the shared home view model, as is already happening elsewhere in the app. Today this fragment still calls those classes through Java-style getters and overrides the tab-data callback with a read-only list, so it no longer builds against the Kotlin versions. The page should compile again and behave exactly as before: tab clicks, scroll-driven tab highlighting, the initial tab position and cross-page jumps into a category.

The fragment currently talks to its collaborators through explicit getters. It observes viewModel.getJump(), compares jumpBean.getAppType() and jumpBean.getCateId(), loops over mPresenter.getTabList() and passes mAdapter.getData() to mPresenter.scrollToPosition in three places: jump handling, tab selection and the initial tabPosition. It also calls mPresenter.changeTabByCateId from the scroll listener using an item read from mAdapter.getData(). Its setTabData override takes tabDataList as a read-only List. All of this worked while the contract, presenter, view model and bean were Java.

Those types are becoming Kotlin. In Kotlin, a property declared in Kotlin can't be reached by calling getX() from Kotlin code, so every getter call has to become property access: jump, appType, cateId, tabList, appId and appType on presenters. The contract now declares setTabData and scrollToPosition with MutableList<ItemShopGoodsBean>. An override whose parameter is only List would fail with "overrides nothing", so the fragment's signature has to match exactly. I could keep a Java shim or add @JvmName getters to keep the old call style, but that just keeps Java idioms alive in a module that is moving to Kotlin. Using plain properties is simpler and matches what the other fragments in this migration do, such as the course-buy and mock-exam group pages. I use mAdapter.data for consistency. It probably already gives a MutableList, so it should fit scrollToPosition's new parameter, but that still needs checking.

The behaviour must not change. On a jump, only parentPos == 3 with a matching currentAppType and a non-empty cateId leads to a scroll, and only the first tab whose cate_id matches is used before the loop breaks. A tab click still sets isTabClick before scrolling. The initial scroll still requires tabPosition > 0 and tabCount > tabPosition. The scroll listener still changes the tab only when no tab click is in progress and the data size is greater than the first visible position.

The other callers of the converted presenters and view models also have to move to property access at the same time, and nullability on overrides has to line up. For example, showGroupTipsList elsewhere now takes a non-null list. A test should check that the module compiles. It should also check that a jump bean with a matching app type and cate_id scrolls to that tab's index, that a jump with a non-matching one does nothing, and that scrolling the list without a tab click updates the highlighted tab.